EntryStoreFlushTask still reaches through an experiment manager, connectivity state and a test-run listener, and calls queue methods that no longer match what EventQueue provides. The task should gate on the dispatcher's settings and apply or hand off events through the dispatcher, like the other queue tasks.

Today run() checks eventQueue.experimentManager.sdkState connectivity. If connected, it calls assertOffMu and flushEntryBuilderAndStore. Otherwise, or when connected and EventJson.enabledFlag is not 0, it notifies testRunListener. EventQueue now holds an EventDispatcher. Submission goes through dispatcher.sender.execute, which builds EntryStoreFlushTask for submitEvent. The queue exposes ensureHandler and a package-visible applyEvent(RequestBuilder, EventPriority). UserIdTask and ReinitTask are being moved to this same shape, so this task should match them rather than keep its own path.

I'll gate on dispatcher.configProvider.getSettings().isEnabled(), the same check initialize() uses. When it is enabled I'll call ensureHandler and then applyEvent. I'm keeping the early return when EventJson.enabledFlag is 0. In every other case the event falls through to dispatcher.retryPolicy.dispatch with storeMethod, the dispatcher timestamp, the builder and the priority. That mirrors UserIdTask.

Whether getTimestamp exists on EventDispatcher, and what dispatch expects, still needs a look. A test should pin down that an enabled setting calls applyEvent once, and that a disabled one routes to dispatch with the same builder and priority.